The binding classes still implement the old click-callback interface, ClickCallback.ClickHandler, through its awkward _internalCallbackOnItemClick method. That interface has been renamed, so these bindings no longer compile against it. They need to follow the current callback contract so clicks keep reaching the view model's handler.

FragmentCancleAccountSuccessBindingImpl implements ClickCallback.ClickHandler and overrides _internalCallbackOnItemClick(int, View). That method copies mViewModel into a local and forwards the click to the view model's handler. The callback type is now ClickCallback.Listener with onItemClick(int, View). This class has to switch to that interface name and method name, or it breaks at compile time. I keep the method body as it is, so the null checks and the dispatch stay the same.

The same rename has to happen in every binding that implements the callback. The captcha, "one", technician and address-manage bindings need it too; the technician and address-manage bindings also have their own getter renames, and the technician binding an adapter rename. The rest of the project probably needs a search for any leftover ClickHandler or _internalCallbackOnItemClick references. A test should confirm that a click on a view bound to a ClickCallback reaches onItemClick with the right id. It should also confirm that the click does nothing when the view model is null.